Search responses serialize their repeated field 2 entries through the byte-string path instead of as nested messages, so the encoding of `secondList_` does not match how the other message-typed fields are written. Field 2 should encode like fields 1 and 3, and the cached size should stay consistent with what is written.

In `SearchResponseProtos`, the write routine emits fields 1 and 3 with `writeMessage` and sizes them with `computeMessageSize`. Field 2 goes through `writeBytes` and `computeBytesSize` instead. The elements of `secondList_` are probably messages, like their neighbours. That means field 2 takes a different encoding path from fields 1 and 3. The same mismatch appears in several other generated classes, so this looks like one systematic problem rather than a local slip.

I'll switch field 2 to `writeMessage` and `computeMessageSize` in both places. If only one changes, the memoized size no longer matches the bytes actually written, so the two must move together. Nothing else in the loops changes: each element is still written as its own field-2 record in list order, and an empty list still writes nothing.

A test should round-trip a response with several `secondList_` entries. It should check that field 2 parses back as messages in the same order, and that `getSerializedSize` equals the length of `toByteArray`.